The component that wires up the organization machine change activity no longer fits the rest of the project. It still refers to the old per-screen contract and to factory class names that have since been renamed, and it wraps every scoped binding in a helper whose name is unclear and which does not clearly belong to the dependency-injection library. The component should be wired against the contract and factory classes the screen actually uses now. Its model, view and presenter should each still be created once per component, so the screen builds and behaves as before.

Right now `initialize` builds the repository manager, Gson and application providers from the app component. It then builds the model provider from `OrganizationMachineChangeModel_Factory`, the module-backed model and view providers, three more app-level providers, and finally the presenter provider from `OrganizationMachineChangePresenter_Factory`. Each of the four non-trivial providers goes through `dagger.internal.c.a`. I can't tell what that name means, and the rest of the component never explains it. The fields holding the module-backed providers are typed as `OrganizationMachineChangeContract.Model` and `OrganizationMachineChangeContract.View`.

The screen's contract is now `RecordContract`, and its view side is `RecordContract.View2`. The model and presenter factories are now `OrganizationMachineChangeModelFactory` and `OrganizationMachineChangePresenterFactory`, without the underscore. So the imports and field types in this component point at names that no longer line up. The sibling components for the no-active list, the change-order list and the in-out request are in the same state. Each is moving to its own contract (`MachineContract`, `PartnerOrderContract`, `ProfileEditContract`) with a `View2` view type. I want this file to follow that same pattern.

For the wrapping, I'll use `dagger.internal.DoubleCheck.provider`. It is the library's own memoizing provider, and it keeps the once-per-component behaviour these fields need. The module-backed model and view must stay single instances, because the presenter and the activity expect to share one view and one model. I could add a local caching wrapper instead, but that would duplicate what Dagger already gives me and would drift from the sibling components. I'll leave the plain app-level providers unwrapped, as they are today, because they just delegate to the app component. I'll keep the existing order too: the model before the module's model provider, and the presenter last because it consumes six providers.

There is one thing I need to verify. The model factory is still called through `create`, but the presenter is built with `OrganizationMachineChangePresenterFactory.newInstance(...)`, and it is passed the provider objects. I have to check that `newInstance` accepts providers and returns a `Provider` or `Factory` that `DoubleCheck.provider` can wrap. If it takes resolved instances instead, the presenter would be built eagerly, or the call wouldn't compile.

The module factories keep their underscore names, `OrganizationMachineChangeModule_ProvideModelFactory` and `OrganizationMachineChangeModule_ProvideViewFactory`. Their return types have to match the new field types, so the module's provide methods probably need to return `RecordContract.Model` and `RecordContract.View2`. I'll confirm that there. `OrganizationMachineChangeActivity` and the presenter's constructor also need to agree with `RecordContract.View2`. Otherwise the view the module hands out won't match what the presenter receives. The import of `OrganizationMachineChangeContract` goes away here, but other code may still reference it, so I'll search for remaining uses before assuming it can be dropped.

A test should build the component with a module and the app component, inject the activity, and check a few things. The presenter should be non-null. The same presenter instance should come back from repeated `presenterProvider.get()` calls. The model and view the presenter holds should be the exact instances the module provided. A second component instance should yield a different presenter. That pins down that the scoping is per component and not global.